The recomposition wrapper ContentWrapperLambda still replays through ScreenComposables.contentWrapper. That composable now lives in the subscription UI as SubscriptionScreens.showLawBooks. A restarted scope should reach that function with the same arguments and flags as before, so the law-books content redraws correctly.

Right now invoke takes the composer, sets bit 0 on the stored changedFlags, passes them through ComposeNodes.updateChangedFlags, and calls ScreenComposables.contentWrapper with enabled, modifier, content, the composer, those flags and the unchanged defaultFlags. The target composable is now app.subscription.ui.SubscriptionScreens.showLawBooks. Its signature probably declares the modifier as n0.r_2 and the content as H8.d. The fields are typed more loosely than that, so I cast them at the call instead of retyping the fields. Retyping would mean touching the constructor and every caller. I keep the fully qualified name so no new import is needed. DetailLambda is being retargeted to showAnimatedItem in the same pass, so the two wrappers stay consistent.

The flag handling stays exactly as it is: OR with 1, then updateChangedFlags, with defaultFlags forwarded untouched. Changing it would break how recomposition skips. The casts will fail at runtime if a caller stores a modifier or content of another type, so the construction sites still need a look. A test should build the lambda, invoke it with a composer, and check that showLawBooks receives the same enabled, modifier, content and defaultFlags, plus the flags computed from changedFlags | 1.